The nullable column holders, such as the timestamp one, use one-letter parameter names like `c` and `r` in their null-flag, row and parameter readers. Anyone reading or debugging the DRDA decode path has to work out what those letters stand for. The wanted outcome is descriptive parameter names across these holders, with no change in how null or non-null values are read.

In NullableTimeData, `readNullFlag` takes the column info as `c`, stores `DataTypeUtil.readNullFlag(c)` into `isNull` and returns it. `readRowData` calls the timestamp decoder in the superclass only when the flag is false. `readParameterData` records `context.queryDescriptor.setNull(this.type)` when the flag is true and otherwise delegates to the superclass. All of this is correct. The only problem is that `r` and `c` say nothing about being a `DRDAReader` and a `DRDAColumnInfo`. The binary and stream holders use the same pattern, and the stream holder's `setNull` also has a bare `v`. I want all of them to use one vocabulary: `reader`, `column` and `isNull`.

This is a rename only. Parameter names are not part of a Java method's signature, so overriding and the `NullableColumnData` contract are not affected, and no call site needs to change. Control flow, the order of the null check, and the comments stay exactly as they are. Renaming `setNull`'s parameter to `isNull` shadows the field, so the assignment has to stay qualified, as `super.isNull = isNull`. No new tests are needed. The existing tests that read null and non-null timestamp rows and parameters should still pass unchanged.